The parameter of `hidePartOfHangulStr` in RewardsStringUtil is called `str`, which hides the fact that it receives a person's name. Callers and readers should see at a glance what it expects. Its masking behaviour and return values must not change.

`hidePartOfHangulStr` takes a string and returns "" for empty input. If the string is Hangul and longer than one character, it keeps the first character and masks the rest with "*". Past two characters it also keeps the last one. Other input comes back as is. The doc comment talks about names, but the parameter `str` is generic, and the method reassigns `str` to the masked result before returning it. That makes the flow harder to follow than it needs to be. I'm renaming the parameter to `name` so the signature matches what the method is for.

The change is a straight rename of every use: the `TextUtils.isEmpty` check, `isHangul`, `length()`, `charAt`, the reassignment and the return. `lastIndex`, the loop bounds and the `StringBuilder` stay untouched, so behaviour is the same. Java callers pass arguments by position, so nothing else needs to change. Existing tests should still pass for "", one character, two characters giving "A*", four characters giving "A**D", and non-Hangul input returned unchanged.